The alert dialog code depends on bare numbers for alert types, button choices and the default button. Callers pass values like 50, 1 and 30 and compare results to 1. This is hard to read and can drift from the handler's own choice codes. It should use the handler's named codes consistently.

In `OiifjAlertHandler`, the dialog treats itself as Yes/No when `userChoices` has the `CHOICE_NO` bit set. It then builds either {"Yes", "No"} or {"OK"}. It preselects "No" only when `defaultChoice == 2`. So the button set is decided by the named constant, but the default uses a hard-coded 2, which quietly assumes `CHOICE_NO` is 2. If those two ever disagree, a caller asking for "No" as the default would get "Yes". I'll compare against `CHOICE_NO` so both decisions come from the same code. The OK-only case still uses index 0 whatever default is passed.

The callers in `OiifoOCMUI` change as well. They pass and compare the handler's named alert-type and choice constants instead of 50, 30 and 1. The value 3 passed for the choices mask is left as a literal. Any other callers probably still need a look. A test should check three things. A Yes/No dialog with default `CHOICE_NO` preselects "No". With `CHOICE_OK_YES` it preselects "Yes". An OK-only dialog always defaults to "OK".